In the update download service, the update details read from the intent sit in a local variable called `service`. Inside a Service subclass that name is misleading, since it suggests the service itself. The variable should be named for what it holds, so the download code reads clearly. Behaviour must stay the same.

In `onStart`, the code takes the serializable "update" extra from the intent, casts it to `UpdateDetail`, and stores it in a local named `service`. Later it passes `service.url` to `HttpUtil.download`. The class is itself a `Service`, so anyone reading `service.url` could think it refers to the running component rather than the update data. That is the whole problem. Nothing in the logic is wrong.

I will rename the local to `updateDetail` so it matches its type, and update the single use in the download call. A shorter name like `update` would also work, but it is too close to the extra's key and says less. Both uses sit inside `onStart`, so the rename only touches that method. The anonymous `DownLoadListenter` subclass still needs a quick check for any reference to the old name. A null intent or a missing extra fails the same way as before, because this is a pure rename. No new test is needed. Compiling the project and running one update download should confirm the URL is still passed through.